The media picker code types its callbacks with opaque, single-letter function interfaces such as vg.a_2, vg.l_2 and vg.r_2, with methods named t and N. This makes the code hard to read and hard to interoperate with. Callers and implementers should use the standard Kotlin function types with invoke instead.

CaptureLauncher takes onResult as a vg.l_2 and content as a vg.r_2. It builds launchCamera and launchVideo as vg.a_2 lambdas that call repo.capture with false or true and forward the results to onResult. These are clearly one-, zero- and four-argument function shapes under unclear names. I will switch them to kotlin.jvm.functions.Function1, Function0 and Function4. I am not wrapping or adapting the old interfaces, because a single retype keeps one calling convention everywhere. The lambda bodies and the capture flags stay as they are.

This signature change ripples to other code. PickerKt passes its content cast to Function4 and builds ToggleMenu as a Function0. PickerSheet implements Function4.invoke instead of N. SourceSelector calls onCamera.invoke() and onVideo.invoke() instead of t(). I still need to check other implementers of the old interfaces. A test should confirm that launchCamera and launchVideo each reach repo.capture with the correct video flag and that results arrive at onResult.